In the search results list of the fragment that shows search items, the adapter's convert method casts the picture view to ImageView before handing it to the rounded-image loader. The cast is noise, and it forces an extra widget import. The loading call should read cleanly without it, with the same rounded picture behaviour.

Right now convert in the anonymous BaseQuickAdapter fetches R.id.ivPic from the BaseViewHolder and casts it with (ImageView) before calling GlideUtils.setBackgroudCircular with the item image and a radius of 10. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it is passed into. That makes the explicit cast redundant. It is also the only reason the android.widget.ImageView import exists in this file, as far as the shown code goes.

I will drop the cast and the import and leave the call's arguments alone. This depends on getView being generic in the version of the adapter library in use, and on the first parameter of setBackgroudCircular being ImageView or a subtype of it. I still need to confirm both, because otherwise inference fails at compile time. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException at the same spot. A clean build is the main check. A quick look at a search results item should show the price, title and rounded image as before.